The learning-path level adapter is written against types and methods with unclear short names: an interface `J4.a_2`, reader and writer types `N4.f_2` and `N4.g_2`, calls such as `n1`, `u1`, `L` and `M`, and scalar adapters picked by letter. Nobody can tell from reading it which value is parsed as a string or an int, or where the courses array opens and closes. The level and course-reference adapters should be written against the standard Apollo adapter API, matching the other adapters in the package. Reading and writing a level must behave exactly as it does today.

Today `LearningPathLevelAdapter` implements `J4.a_2<LearningPathLevel>` with a read method `b` and a write method `a`. The read loop matches keys with `reader.n1(fieldNames)`. It sends title and introText through `J4.b_2.a` and number and percentComplete through `J4.b_2.b`. For courses it gets a list from `JsonLists.startList`, wraps `CourseRefAdapter` with `J4.b_2.b(CourseRefAdapter, false)`, reads while `hasNext()`, and ends with `reader.L()`. The writer names each field with `u1` and puts the course elements between `M()` and `L()`. None of these names say what they do. The only guide is the comments and the fieldNames order.

I want it to match the other adapters in this package, which already move to `com.apollographql.apollo.api`. The interface becomes `Adapter`, and the methods become `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Each call then maps by meaning. `n1` is `selectName` and `u1` is `name`. The writer's `M()` and `L()` are `beginArray` and `endArray`, and the reader's `L()` is `endArray` too. `J4.b_2.a` is `StringAdapter` and `J4.b_2.b` is `IntAdapter`, which follows from the declared types of title, number, introText and percentComplete. The `J4.b_2.b(adapter, false)` wrapper becomes `CourseRefAdapter.obj(false)`, the same mapping `CourseAdapter2` uses for its colour scheme. `CourseRefAdapter` gets the same treatment so the two agree.

I could keep the old names and explain them in more comments. That leaves the code tied to an unclear API and out of step with its siblings. A straight rename of every call to its Apollo name keeps the behaviour and makes the code readable on its own. I will also reuse the shared import block the sibling files use. A few of those imports, such as `BooleanAdapter` and `NullableStringAdapter`, have no use in this file, so I expect unused-import warnings here. `missingField` is probably used by the required-field checks further down.

The list helper changes from `JsonLists.startList` to `ListFactory.newList`, which another adapter already imports. I still need to confirm that `newList` opens the array the way the comment describes, because `fromJson` relies on it before looping on `hasNext()` and closing with `endArray()`. An empty courses array has to keep producing an empty list that passes the courses check. Locals are still declared in a different order from fieldNames, and the branch indices must keep following fieldNames: 0 title, 1 number, 2 introText, 3 percentComplete, 4 courses. The comments still call the read method "b", which will be stale after this and may need a small wording fix. On the write side, `CourseRefAdapter.toJson` only writes the slug and leaves the enclosing object to the caller. The `obj(false)` wrapper should keep handling the object braces for each element, as the old wrapper presumably did. I should check that.

Other files move the same way: `CourseAdapter2`, `ColorSchemeAdapter` and `CourseBriefAdapter` all switch to the Apollo types. Any caller that invokes `b` or `a` on these adapters directly will need to call `fromJson` or `toJson` instead, so I'll search for such calls.

A test should parse a level JSON whose keys come in a different order from fieldNames, with several courses, and check every field and each slug. It should round-trip a level through `toJson` and `fromJson` and compare the two. It should cover an empty courses array and confirm the reader sits past the array, so a key after courses is still read. It should also confirm that a missing required field still fails as it does now.